When a bundled font fails to unpack, the caller receives null, but a truncated or empty file can stay on disk and get reused later as if it were valid. A missing resource also surfaces as a confusing null-stream failure. Failed unpacks should leave no file behind and log clearly.

Right now the unpack path opens the resource with getResourceAsStream, opens a FileOutputStream on res, and copies with Files.copyStream. An inner finally closes the streams, and the outer catches log the failure and set res to null. The file itself is never removed. If the copy breaks partway, or the output is created and nothing is written, the partial file stays. The comment next to the change notes that such a file would be reused as it is, probably because an existence check skips unpacking next time. Also, getResourceAsStream returns null for a missing resource rather than throwing. That null then reaches copyStream, where it probably fails as an unchecked exception that neither catch handles.

I check for the null stream myself and throw FileNotFoundException(source). That sends it through the existing logging branch, and it happens before the output file is opened, so no empty file is created. In both catch blocks I call res.delete() before nulling res. If the file was never created, delete just returns false, which is fine. A test should cover a missing resource and an interrupted copy, and assert that the result is null and no file remains. A later call should then try unpacking again.